After the video link drops and is re-established, the communicator can wrongly report itself as disconnected. It can also hold onto a dead socket after a send fails. The flow counter can report a byte count that is out of step with its reset. Reconnects should leave the connection state accurate, with nothing stale left behind.

The receive loop runs on its own thread, bound to a captured finalSocket. When that loop ends, its cleanup sets isConnected to false without checking anything. If a reconnect has already put a new socket in place, the old loop's exit marks the fresh connection as down. So I only clear isConnected when socket is still the same object as finalSocket. I'm adjusting the existing flag write rather than adding a separate per-connection generation counter; comparing socket identities is enough here. In the send path, an IOException resets isConnecting and isConnected but leaves the socket open. I close it there, after a null check, so the receiver thread can stop and the next connect starts clean.

The flow timer calls onFlowByteCount.onBytesCount(totalBytesCount) outside the synchronized block, and then resets the count inside it. Bytes added between the report and the reset are lost, and the read itself is unsynchronized. Moving the callback inside the lock makes reporting and resetting one step. The callback then runs while holding the monitor, so it must not block for long. Tests should check that after a disconnect followed by a connect, isConnected becomes true and the device is queried again.